The account discovery code names its local variables after WhatsApp (whatsappUri, hasWhatsApp, whatsappDocId). What it actually looks up under each account folder is a child named "media", so these names mislead anyone reading or debugging it. Rename them to match the "media" folder the code really checks. Behaviour, including the log message and which accounts are kept, must not change. This is a readability cleanup only.

For each account child, the loop calls PremiumHelper.findChildUriByName with the name "media". It then counts that folder's direct children by querying the child-documents URI. If the URI equals the tree root, it uses the tree document id; otherwise it uses the document id. An AccountEntry is added only when the folder exists and the count is above zero. The variables holding that URI, the presence flag and the document id all say "whatsapp", which does not match the lookup name right next to them. I rename them to mediaUri, hasMedia and mediaDocId, which mirror the string argument. A broader rename of the method or class would touch more than this readability fix needs.

This is purely local, so nothing outside the method changes. The Log.w tag "kml_folder_validation" and its message text "countDirectChildren failed uri=" stay exactly as they are. Only the variable concatenated onto the message is renamed, and it holds the same value. The root-versus-child document id branch, the exception handling and the directChildrenCount > 0 condition stay intact. It is worth a quick check that no other "whatsapp" identifiers remain in the method. Existing tests of account discovery, if there are any, should pass unchanged. A useful test pins that an account whose "media" folder is empty or missing is left out, and that one with at least one child is included with the media folder's URI.